The view-binding classes for the fragment layouts, such as the all-news screen, look up their views through R.ViewIds. The standard Android resource ID class is R.id. These bindings should use R.id so they resolve the same IDs the layouts declare and compile against the normal generated resources.

Right now FragmentAllNewsBinding.bind assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for recyclerViewAllNews, toolbarBackArrow and toolbarTitle, breaking out of the missingId block on the first null. Android generates view IDs under R.id. Going through R.ViewIds is unclear at best, and it probably fails to resolve against the real resource class. The fix is to reference R.id.* directly. I won't add an alias class or adapter, because that only hides the mismatch.

The same pattern runs through the sibling bindings: MyBoats, AllEvents, TopUpAccount, the card payment screens, RenewalsList and Weather. I'm changing them all together and will check the remaining binding classes for stray R.ViewIds uses. The lookup order and the break-on-first-null behaviour stay as they are. A test should inflate the layout and confirm bind succeeds. It should also check that a missing view still produces the exception naming the first absent ID.